The location-dialog and network-callback code in the widget configuration screens does not compile as it stands. The project needs to build again so the GPS prompt and the region lookup keep working across the widget configuration activities and providers.

The activity keeps the open enable-location prompt in mGpsDialog so that checkGPS does not stack a second dialog and onResume does not search behind it. The field is declared with the bare AlertDialog type. The dialog itself is probably created through the AppCompat builder, which returns androidx.appcompat.app.AlertDialog and does not fit a field of the framework type. I could switch the builder to the framework class instead, but the other configure activities share this pattern, so I will fully qualify the field as the AppCompat type in each one. That leaves any existing imports alone. I still need to check every assignment and every dismiss call against the new type.

In the okhttp callback, onResponse calls ResponseBody.string(), and that method can throw IOException. The override does not declare it, which is a compile error. Okhttp's Callback.onResponse allows throwing IOException, so declaring it is the smallest correct fix. I prefer that to adding a try/catch in each callback, which would quietly swallow failures. The same fix is needed in the region callback class and in the widget provider callbacks. A test should confirm that the module compiles. It should also check that only one GPS dialog can be open at a time and that a failing response body does not crash the widget.